ModifierContent and its sibling composable lambdas implement an opaque two-argument interface through a method named e0. Kotlin and Compose code cannot treat them as ordinary functions. They should be standard Kotlin two-argument functions, invocable as such, with unchanged rendering behavior.

Today ModifierContent extends k6.h_2 and implements j6.e_2. Its single override, e0(composer, changed), casts composer to f0.k_2, unboxes changed through Number.intValue, calls renderContent, and returns kotlin.Unit.INSTANCE. Nothing in that body depends on the interface's name. The problem is that j6.e_2 and e0 are unclear names that anything expecting a real Function2 cannot recognize. I want this class to implement kotlin.jvm.functions.Function2 and override invoke with the same two Object parameters. Wrapping it in an adapter is an option, but it would leave the odd interface in place and add indirection. Renaming directly keeps the body identical.

The other lambda classes in this family get the same treatment: ToggleContent, ButtonContent, SwitchableComposable and the rest. AnimationSpecProvider moves to Function3 with its own invoke. Callers that invoke e0 directly still need a look so they use invoke instead. A test should call invoke with a composer and an int and confirm it returns Unit and reaches renderContent with that int.